Tapping a challenge in the active challenges list can crash the app when the tapped row is being removed or the list is changing. A tap on a row that no longer has a valid position should do nothing instead of crashing, in both item layouts the adapter supports.

Both view holders in ActiveChallengesAdapter set click listeners, on itemLayout and on cardLayout, that read adapterPosition when the tap happens and index into items with it. Reading at click time is deliberate, as the comment says, so moves and removals since binding are reflected. The problem is that adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout pass is pending. Indexing items with -1 throws, so a tap during an animation or just after the data changes crashes.

Capturing the position at bind time would avoid -1 but would bring back the stale-position bug the comment guards against. So I keep the click-time read, store it in a local, and call clickListener only when it is not NO_POSITION. Both listeners need the same guard. A test should check that a click on a holder with no position does not invoke the listener, and that a normal click still passes the right item.